The shared trail settings object is also used to describe bullets, debris and air-strike markers, but it only holds trail fade values. Its two configure methods write speed, widths, offsets and alphas, while bullet, debris and marker code reads spawn position, direction, angle, damage, a followed bone and trail names, under names that do not line up with each other. I want this object to describe a projectile: where it spawns and how it flies, its damage and lifetime, which bones it follows, its trails, impact effects and sounds. Every user should read it under the same names.

Right now the object exposes groupId, atlasName and locked. configure sets ten trail values: speed, headWidth, tailWidth, fadeInTime, startAlpha, endAlpha, offsetX, offsetY, loop and lifeSpan. configureLite sets the same minus fadeInTime, loop and lifeSpan. Apart from CustomBullet reading locked, the consumers don't use any of that. CustomBullet reads a bone, a visible flag, isActive, animationId, trailName, switchTime and moveSpeed. DebrisSprite reads posX/posY, velX/velY and rotation. AirStrikePlane writes dirX, dirY, rotationDeg and startPoint. Each caller has its own idea of the field names, and the configure methods fill in values none of them read.

I'll declare one vocabulary on the class and point every consumer at it. The spawn group is spawnX/spawnY, directionX/directionY, scaleX and angle. For combat there's damage, baseDamage, hp, lifeTime and piercePower, and for motion moveSpeed, switchTime, acceleration and applyGravity. Bones go in parentBone with rotateWithParentBone and trailBones. Then come the trail names, the impact and muzzle VfxData, and impactSounds. I'm keeping one flat class with public fields instead of splitting it into per-consumer types, because bullets, debris and markers all pass the same instance around and already assign fields directly. configureLite becomes the spawn transform: position, direction, scale on both axes and angle. configure calls it, then sets damage, isCharged and drawOrder, so the two can't drift apart. The setters assign scaleY and angle, so those fields have to exist on the class; I need to check they're declared.

The main risk is call sites. The new configure has the same parameter shape as the old one: eight floats, a boolean, then a float. configureLite keeps seven floats. The compiler won't flag an old call that still passes speed, widths and alphas, so I have to find every caller by hand and reorder its arguments. The old trail fields like speed, headWidth and the alphas may still have readers. I should look for them before deciding whether they stay. configureLite leaves damage, isCharged and drawOrder untouched, so a pooled settings object reused through it keeps the previous bullet's damage. That matches the documented contract, but callers must know it.

Alongside this, CustomBullet needs to use parentBone, rotateWithParentBone, isChaser and animation, with the bone accessors getWorldX, getWorldY and getRotation. DebrisSprite and AirStrikePlane move to the spawn and angle names. A test should show that configure fills all ten values into the right fields. It should also show that configureLite sets only the seven transform values, keeping earlier damage, charge and draw order. Finally, a bullet with a parentBone should follow the bone's world position, and rotate with it only when rotateWithParentBone is set.